The second Warthog vehicle is registered under the id "wharthog2", but every class behind it carries an unclear name made of a long run of "f"s: the block, the tile entity, the tile renderer, the display item and its model. Each registry file explains this mismatch with a warning comment. The classes should be named after the registry id, the way every other vehicle in the mod is. This makes the code readable and removes the warnings. Registry ids, field names and in-game behaviour must stay exactly as they are.

Right now TlspModItems registers WHARTHOG2 with the block id from TlspModBlocks.WHARTHOG2 and builds it as a FfffffffffffffffffffffffDisplayItem. A Javadoc note above the field points out that the item class name does not match the field or the block. TlspModBlocks, TlspModBlockEntities and ClientListener carry similar notes for their own Ffff… classes. Every other vehicle follows the same pattern: the class prefix matches the registry name, as with T72, Viper2 and Wharthog. The odd name is the only reason those comments exist.

My plan is a straight rename of the whole set to Wharthog2Block, Wharthog2TileEntity, Wharthog2TileRenderer, Wharthog2DisplayItem and Wharthog2DisplayModel. I leave the registry strings and the WHARTHOG2 fields alone. Changing "wharthog2" would break existing worlds and item stacks, so the string ids stay fixed and only the Java names move. With the names matching, the warning comments can go. In this file that means swapping the import (keeping the alphabetical order next to WharthogDisplayItem), changing the constructor call in the WHARTHOG2 supplier, and deleting the Javadoc.

The display item's model now points at the m12tra_not_broken geo, animation and texture resources. Its own comment says those paths must stay identical to the ones used by Wharthog2BlockModel, which I still need to check. I also need to search the project for any other reference to the old Ffff… names, for example in the block entity or block classes themselves and in any procedures. A test should confirm that the mod compiles and that "wharthog2" still resolves to a block, a block entity and an item. It should also check that the item renders with the same model as the placed block.